The document scanner's camera permission request calls a host-activity method name and overrides a handler callback that don't match what the host activity offers, so the request can't be made. The scanner, like the other plugins, should request camera permission through the host and get the grant result back.

Right now requestCameraPermission in DocScannerPermission calls activity.requestPermissionsWithHandler and overrides onPermissionResult on its anonymous PermissionResultHandler. The host activity's method is requestPermissionsWithCallback, with the same arguments. It hands results to the handler's onRequestPermissionsResult, either straight away when every permission is already granted or later from its own onRequestPermissionsResult, keyed by request code. So the scanner is using names that don't line up with that contract. CameraPlugin is in the same position (it calls requestAppPermissions). GpsLocationPlugin already overrides the right callback but calls requestPermissions with a handler.

I'll rename both the call and the override in the scanner and leave the body alone: the CAMERA_PERMISSION check and the rationale/denied loop stay as they are. CameraPlugin and GpsLocationPlugin get the same call rename, and CameraPlugin also gets the override rename. The PermissionResultHandler interface probably needs a look so that onRequestPermissionsResult is its only method.

A test should pin down two paths. When camera permission is already granted, the handler runs at once with all results granted. When it isn't, the handler runs once, from the activity's result callback.